The player configuration builder's method names don't match what the answer video view calls (`setPlayerFactory`, `setThreadScheduler`, `setRenderViewFactory`), so that setup code won't build. Configs built without an explicit render view factory should also default to the surface-based render view the view now uses, so playback behaves the same either way.

Today `PlayerConfig.Builder` exposes `progressManager`, `playerFactory` and `renderViewFactory`. The answer video view's `initVideoView` chains the `set`-prefixed forms instead. It now also passes `DefaultPlayerFactory.getDefault()` and `SurfaceRenderViewFactory.create()`. I'm renaming the three builder methods to those `set` names rather than changing the caller back, so the builder matches its call sites. The fields they assign stay the same. `setThreadScheduler` still takes a nullable `LongStore` and stores it in `progressManager`. The caller passes `ThreadScheduler.create()`, and whether that type fits `LongStore` still needs a look. Any other callers of the old names will break and have to move.

In the constructor, when no render view factory is supplied, the fallback is currently `DefaultRenderViewFactory.getDefault()`. I'm switching it to `SurfaceRenderViewFactory.create()` so the default matches what the view sets explicitly. The player factory fallback stays `DefaultPlayerFactory.getDefault()`. A test should build a config with nothing set and assert a surface render view factory is chosen. It should also check that each setter's value survives `build()`.